When the IM engine pushes a system message (the kNotiSysMsg notice), nothing happens. No tray notification appears, even though chat messages and strong reminds already produce one while the app is in the background. Users miss things like approval requests. A system message should produce a notification with its title and text, showing the system group's picture when the group is known. Tapping it should open the screen for that system group. The group may not be cached yet, so the notice must wait for it to be fetched, and it must still be shown if the fetch fails.

The notice parser has a factory for kNotiSendSingleMsg and kNotiSendGroupMsg. It turns the response's "datas" array, or its single "data" object, into a list of Message and hands the list to WeaverIMClient.dispatchNewMessages. Nothing is registered for kNotiSysMsg, so those pushes never reach the client. There is also no path from a pushed Message to the MessageNotificationListener's onReceiveSystemMessage. I'll move the datas/data handling into a shared helper in the parser, so both notices parse the same way, and register kNotiSysMsg to call a new dispatch method on the client.

On the client I'll map each Message with MessageMapper, the same way chat dispatch does. I'll then build a UISysMessage from the sys part of the body. The group is parsed with NumberUtil.parseLong, the task id comes from the message, the title is the txt value of td when present, and the entity info comes from et. Content and time come from the mapped UIMessage. A message with no sys part, or one that fails to map, is skipped rather than dispatched half-formed. If no listener is set, or the list is null, the method returns early.

The listener names the notice after the system group and the icon should be the group's avatar, so the group has to be known before the notice goes out. ResourceCache has getSysGroupOnlyCache and a fetch path that fires and forgets. Calling the cache lookup and hoping the fetch lands first would race. I'll add a getSysGroup(id, done) that runs done right away when the group is cached or the id is 0, and otherwise fetches and then runs done. That means threading a Runnable through request.

The edge cases are in request itself. done must run on every exit: when nothing is wanted, on success even if "datas" is missing or parses to null, on onError, and when the send is refused. Otherwise a notice is lost for good. One side effect: getSysGroup passes force, so if the id is already being requested by someone else, it is fetched again rather than waited on. That's acceptable. The existing callers pass null and behave as before. Inside the callback I'll call addSourceDataToUISysMessage, set the msg id, title and content, set the icon when the group is cached, and post the listener call to the main thread with onMain.

The test should push a system message for a group the fake server knows, then pump the looper for long enough that the group fetch and the picture load both finish. It should then assert that a tray notification carries the title "Leave request" and the text "Bob asks for Friday off". Tapping it should open EmptyActivity with EMPTY_TYPE 2, aimed at that system group.